The app's stored settings are read and written with a bare numeric mode argument, and several places rely on other bare literals too: permission request codes and the login flag key. Readers cannot tell what these numbers and strings mean, and copies can drift apart. The code should spell out the intended private preference mode so its meaning is clear, with no change in behaviour.

Every preference helper in AppController (isKeyBoolean, saveKeyString, getKeyBoolean, getKeyString) opens the same file named after getPackageName() and passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that. I am replacing each 0 with Context.MODE_PRIVATE. Behaviour stays identical, so the file name, the commit-based writes and the defaults of false and null do not move. I keep the repeated lookup in each method instead of caching one SharedPreferences instance. Caching would be a bigger change than a readability fix needs. I should confirm that Context is imported in this file.

The same cleanup applies elsewhere. The permission screens switch on case 123. Utility's request-code constant becomes public so those screens can use it in their case labels. It stays a compile-time constant, so it is still legal there. Splash reads the login flag through AppConstants.ISLOGIN instead of the string "userlogin". I still need to check that ISLOGIN holds the same key the login code writes. Otherwise existing users would look logged out. A test should write a boolean and a string through the helpers and read them back unchanged, and check that an unsaved key returns false or null.